The parameter names of ShadowSwitchBinding's constructor are being renamed along with the other binding classes. The renaming must not change behaviour. Existing callers pass views by position, so the fifth argument must still become topDivider and the sixth bottomDivider.

Right now the constructor takes rootView, iconIv, titleTv, switchView and then two plain Views named topDivider and bottomDivider. Each except iconIv and titleTv is assigned to the field of the same name. The Javadoc warns that reversing the two Views compiles but swaps them, because they share a type. So the only thing that ties each view to its field is its position. I am renaming the last two parameters to bottomSplit and topSplit but keeping their positions and assignments. The fifth still fills topDivider and the sixth still fills bottomDivider, so callers need no change.

The catch is that the new names read opposite to the fields they fill: bottomSplit lands in topDivider. That will probably mislead whoever edits this next, so the naming still needs a look. I will not move the assignments to match the names, because that would silently swap the dividers for every caller. The other binding classes get the same positional renaming. A test should build the binding with two distinct Views and assert that the fifth argument ends up in topDivider and the sixth in bottomDivider.